The debug logging helper in com.zaltatro.common.utils is still called Logger2, a name that says nothing about what it does. Callers across voice commands, tracing, image caching and download code should all use DebugLog, its descriptive name, so the code reads clearly and uses one name consistently.

ResumePlaybackCommand imports Logger2 and calls it inside execute. It checks Logger2.anyLogEnabled before logging the "恢复播放" message through Logger2.logDebugPair with the "voice helper" tag. The other voice commands use the same pattern, and so do the trace task, AlbumDataCache and the Wi-Fi auto-download helper. This is a rename only. I change the import and both references to DebugLog, and leave the guard, the tag, the message and the rest of execute alone. That includes the nothing-playing check outside the recommended path.

I could keep Logger2 as a thin alias pointing at DebugLog. But that leaves two names for one thing, so I update every caller instead. I still need to confirm that the DebugLog class exists with the same static members, anyLogEnabled and logDebugPair. I also need to search the whole project for leftover Logger2 references, including wildcard or fully qualified uses. There is no behaviour to test beyond a clean build and log output that is unchanged.